After a user picks and crops a new head picture on the profile screen, the upload succeeds and the "上传头像成功" toast appears. The head view does not reliably show the new picture, though, either on the profile screen that is open or when the profile is opened again later. It keeps showing the default placeholder. The uploaded head should appear at once and stay visible on later visits, because otherwise users think the upload failed. A test should guard this behaviour.

The existing account-screen test writes a JPEG, runs the pick-and-crop flow on ProfileActivity, and waits only for the success toast. It never checks what `viewFinder.headView` actually displays. So a screen that keeps the placeholder, or that drops the new head when it is opened again, still passes. Fixing the display is probably work in ProfileActivity or in how the saved head is loaded into the view, and that code still needs a look. The test, meanwhile, has to tell the real image apart from the default.

To do that I make the test image 40 pixels square instead of 64. According to the test comment, the placeholder is 48 pixels wide, so a 40-pixel bitmap is clearly distinguishable. A small helper reads the drawable in `headView`. If it is a BitmapDrawable, the helper returns the bitmap's width, and otherwise it returns 0. Comparing widths is more robust than comparing pixel content, because JPEG compression and cropping can change pixel values. This still relies on the cropping step keeping the 40-pixel size, which I should confirm.

Image loading goes through Picasso, which, per the test comment, delivers decoded images in batches 200 ms apart. A plain `runUntil` on the toast is therefore not enough. Inside the wait loop I idle the main Looper for 200 ms before each check, so batched deliveries actually run. I check two screens: the activity that did the upload and a freshly built ProfileActivity. The second check pins down that the head is reloaded from stored state and not just from the in-memory bitmap.